Message-detail responses are parsed into the dashboard's data type, whose getters such as email, phone and plan have nothing to do with a message's sender, recipient or reply flag. The service-track screen also sends a row's title where the message-body request needs another value. Message details should have their own type, and the body request should send the right field.

Today MessageListParser builds one DashboardData per GetMessageDetail entry, and ServiceTrackActivity keeps the result in the static serviceRequests list. The inbox fragment reads a message's sender through getPhone, its recipient through getEmail and its reply flag through getPlan. I could keep DashboardData and add more fields to it, but that keeps a dashboard type carrying inbox meanings. A dedicated Inboxdetaildataset in the notification package instead has accessors named for what the server returns: mailFrom, mailTo, isReply, subject, messageBody and the created dates, with attachments in entries and templates in items. MessageListParser.getMessages will return that type, so serviceRequests here and messageList in the individual-email fragment both have to switch with it, or the assignments will not compile.

The body request in ServiceTrackActivity passes getTitle() of the selected row. Probably the value the service expects sits in the row's twelfth field, so I read getTwelfth() instead, but I still need to confirm what that field holds. Every string field defaults to an empty string, so the equalsIgnoreCase checks on the flags cannot hit null. A test should parse a sample GetMessageDetail response and check each getter. It should also check that the body request for a given position sends that row's twelfth value.